The stories row in StoriesView has an add-friend button at the front. When the stories list updates, rows animate and refresh at the wrong spots. Inserts, removals, moves and changes land one slot too early, so the button or the wrong story gets rebound. Updates should hit exactly the stories that changed, and the button should stay untouched.

The adapter in StoriesView computes a DiffUtil result between the old and new storiesList and then calls dispatchUpdatesTo(this). DiffUtil reports positions as indices into the stories list. The adapter itself has the add-friend button at position 0, so story i is actually at adapter position i + 1. Because the result goes straight to the adapter, every notification is off by one. A change to the first story, for example, rebinds the button instead of the story.

Adding a header check to the diff callback would not help, because the callback only knows about stories. So I'll dispatch to an inline ListUpdateCallback that adds 1 to each position and forwards the event to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. For moves, both the from and to positions need the shift. The change payload has to pass through as is. A test should check that inserting, removing, moving or changing story 0 notifies adapter position 1, and that position 0 never receives a notification.